The shared test helper for saved sessions can only store a session built from a full recorded run, with computed stats and a start and end place. Tests for statistics and session details need something simpler: a session with a given sport, start time, duration, distance and note, and a short latitude/longitude track, with no places. Right now they rely on their own separate helper. The shared helper should be able to write such a session the same way a real save does, so these tests exercise realistic rows and no longer need a private copy.

Today the only save method in SavedSessions takes a stats object and origin and destination places. It builds a WorkoutData track, then opens a WorkoutDbOpenHelper on "workout.db" and inserts a summary row. That row holds STARTTIME_MS, the formatted STARTTIME, DURATION, DISTANCE, AVG_SPEED, the elevation values from stats, the sport id from ActivityTypeDao.getOrInsertActivityId, blank GMAP fields, the note, NMEA false and WORKOUT_SIZE. It then saves the track through SessionDb.saveWorkouts and, while the same database handle is still open, saves both places and updates PLACE_ID_START and PLACE_ID_END. The thumbnail method further down opens its own helper just to update GMAP and GMAP_L.

The statistics and session-details tests want a session with fixed totals, such as 1800 seconds and 5.2 km on a run starting "20240512080000", plus a few lat/lng pairs and no places. They can't get that from the stats-based method without building fake stats and inventing places. So I add a second save overload that takes sport, a yyyyMMddHHmmss start string, seconds, km, a note and varargs double pairs. It parses the start, gives each point a timestamp one second after the previous one, and writes the row with zero elevation gain and loss.

I don't want two copies of the summary-row code drifting apart, and it should keep matching what WorkoutSaveTask.upsertSummary writes. So I move the insert into one private method that takes the totals and the track and returns the id. Both overloads call it. The place handling stays in the stats-based save, and it now runs after the insert has closed its handle. The PLACE_ID update goes through a small private update helper, and the thumbnail method uses that helper too. Each call then opens and closes its own helper. That costs an extra open per save, which is fine for test setup. It also avoids calling WorkoutDatabase.savePlace while another writable handle is open, which I should probably check doesn't change its behaviour.

A few cases need care. Average speed is km * 3600 / seconds. A session with zero seconds would divide by zero, so in that case I write 0 for AVG_SPEED. WORKOUT_SIZE used to be filled from the points count in the stats-based method. Now it comes from track.size(), which for both callers is the number of WorkoutData entries actually saved, so the size can't disagree with the stored track. A call with no points gives an empty track and a size of 0. The new overload leaves the place columns at whatever default the schema gives, and I should check how screens that read those ids handle that.

Other code has to follow. The statistics and session-details tests switch to importing com.norritec.db.SavedSessions and call createDatabase instead of createWorkoutDb. Their old local helper probably goes away, and I need to look for any other callers of the old name so nothing breaks.

A test should check the row the new overload writes. STARTTIME_MS and STARTTIME should match the parsed start. DURATION and DISTANCE should be the given values, and AVG_SPEED should be km * 3600 / seconds. WORKOUT_SIZE should equal the number of pairs, and the stored points should be one second apart in the given order. It should also cover zero seconds giving a zero average speed. The stats-based save should still set both place ids after the refactor, and the thumbnail update should still write GMAP and GMAP_L.